The bed management screen uses helper calls that differ from the ones the other screens use. It reads the stored permission list and wires the confirm dialog's "yes" action through its own calls. It should match the rest of the app, so that the "Edit beds" check and the confirm flow keep working.

Right now ManageBedsActivity reads permissions once at start with PrefsHelper.getStringList and keeps them for onBedAction's "Edit beds" check. Its showConfirmDialog builds a ConfirmDialog and attaches the positive action with setOnPositiveClick. The people, rooms and inmates screens are settling on PrefsHelper.getUserStringList for the permission list and setPositiveListener for the dialog's positive callback. Those other screens are moving off getList, and rooms is moving off setConfirmText and setOnConfirmListener. This screen is the odd one out, and it probably stops compiling once the old names go away.

I keep the behaviour the same and only swap the two calls. Permissions are still read once in setup and matched by exact string. The dialog still passes action, bedModel and the clicked view to onActionConfirmed. I should check that getUserStringList returns a list of strings that contains() works on, and that setPositiveListener takes the same view lambda. A test should confirm that a user with "Edit beds" can act on a bed, that one without it is blocked, and that tapping yes runs onActionConfirmed.